When the forum registration form is refused by the check, for example because the password is too short, the dialog opens again to let the user correct it. It comes back with the typed values in the wrong fields: the username shows up where the email belongs and the other way round. Each value should return to the field it was typed in, so the user only has to fix what was refused.

In JoinForumFragment, the check that fails shows a toast with the error and then calls showCreateAccountDialog again, passing the typed values back so the fields get refilled. The call passes email first and username second. The reopened dialog puts them into the username and email fields, so the two arguments are probably in the opposite order from the parameters. The nearby code that sets usernameEdit from username suggests the values themselves are right and only the order of the arguments is wrong. The fix is to pass username, email, password in that order. I'll still look at the method's signature and its other callers to confirm that order. Changing the signature to match the broken call would also work, but it would move the risk onto those other callers.

The test opens the screen in register mode and opens the dialog through menu item 37377. It types a username, an email and the three-character password "red", then presses the positive button and idles the main looper. It asserts that a new dialog is showing and that the username and email fields hold exactly what was typed. It does not check the password field. At the end it clears the forum status cache for ForumTestSupport.FORUM_ID so other tests are not affected.